The lifecycle hooks in BaseActivityHelper are misnamed. The method called from onStart is named onActivityResume, and the same mismatch applies to onStop/pause and onResume/start. The hook names should match the Activity callbacks that invoke them. That way readers and future callers stop wiring them up incorrectly.

Right now SimpleBaseActivity.onStart calls BaseActivityHelper.onActivityResume. That method marks the activity resumed, calls ActivityUtil.onResume and forwards AdsLifecycler.onActivityStarted. onResume calls onActivityStart, which sets the current activity and forwards onActivityResumed. onPause calls onActivityStop, which only forwards onActivityPaused. onStop calls onActivityPause, which marks the activity paused, calls ActivityUtil.onPause and forwards onActivityStopped. The comments in SimpleBaseActivity record these crossed pairings. The bodies already match the real callbacks, and only the names are swapped.

I'll swap the names so they fit. That is onActivityStart and onActivityResume in one pair, and onActivityPause and onActivityStop in the other. Each body stays as it is. I'll update the four call sites and the two comments in SimpleBaseActivity. Changing the bodies would alter when ad lifecycle events fire, and I want to avoid that. Any other callers of these helpers across the project still need a look. A test should check that each Activity callback still forwards the same AdsLifecycler event as before.